The delayed "user came back without a WeChat response" check in the WeChat sign-in plugin lives inside an anonymous lambda, so it cannot be called on its own. It should be directly callable, so the cancel-after-grace behaviour can be run and tested without timing tricks.

Today, when the host resumes after the app was left during a round, the plugin posts a lambda to `main` with a delay of RETURN_WITHOUT_RESPONSE_GRACE_MS. The lambda checks `pending === round` by identity and, if they match, calls `finish(null, null, "WECHAT_USER_CANCEL")`. The identity check matters because a round can settle, and a new one begin, inside the grace window. Since all of this sits in a closure, nothing outside the postDelayed can run it. Several bridges in this project are moving such posted bodies into named @JvmStatic methods, and I am following that same pattern here.

I lift the body into a @JvmStatic `handleHostResumed(round)`, and postDelayed now calls it with the same delay. The early returns for no pending round and no earlier stop stay where they are, before the post. A test should pin down three cases: a round that is still pending finishes with WECHAT_USER_CANCEL; a round that was replaced leaves the new round alone; a round that was already settled does nothing.